Many module tests repeat the same two calls that measure a list 1080 pixels wide and lay it out so its rows get bound. Some tests have their own private copy of this, and others inline it. Each test should lay lists out the same way from one shared place, with the height still adjustable per test.

In this charge test, the list is measured with exact specs of 1080 by 4000 and then laid out to the same bounds, so that the view holder at position 2 exists before it is clicked twice. The same measure-and-layout pair appears inline in the call, music, keyboard, video and wallpaper tests. The Pixabay and GIF tests each keep a private copy that uses a 20000 height. I plan to move it into the shared test helper file, next to waitFor and tapHomeTile, as one function that takes a View and a height defaulting to 20000. That way the grid tests can drop the argument.

Tests that used 4000 or 2000 must pass that height, so their behaviour stays exactly as it is. Taking View instead of RecyclerView covers every caller. Each file outside com.prisanex needs an import of the helper from com.prisanex, and the private copies must go so they don't shadow it. The existing tests should keep passing unchanged. That is what confirms the rows are still bound.